When selecting cards for a count sheet, scrolling to the end of a search result loads the next page without the search keyword. Cards that do not match get appended to the filtered list. The next pages of a search should stay within that search.

Right now `loadDataFromServer` takes the keyword as a parameter, and the `loadMore` callback always passes null. The existing comment says this outright: refresh and loadMore request without the last search condition. A search for "ZC0692" that matches more than `PAGE_SIZE` cards shows a correct first page. The next page, though, is fetched from the unfiltered list at the advanced `mPageIndex`, so it brings in unrelated cards. I'll keep the keyword of the first-page request in a field, `mKeyword`, next to `mPageIndex`. I'll set it in the same `!isLoadMore` branch that resets the page index, and have `loadMore` pass it back.

Setting it only when a first page starts matters. A refresh passes null, so it clears the search, and later pages stay consistent with whatever the current first page was. That fits the refresh behaviour the comment describes, which I'll update.

A test should seed more than a page of cards under two code prefixes and submit a search with 25 hits. It should then scroll to the end and check that the third request carries the keyword and that the list ends with exactly 25 cards plus the footer.